The image-pick request code 200 is hard-coded in two places: where the picker chooser is launched and where CropImageActivity checks the result. If one copy changes and the other does not, picked images are silently ignored. Both places should share one named value.

Right now ImagePickerUtils starts the chooser with startActivityForResult(chooser, 200), and CropImageActivity.onActivityResult checks requestCode == 200 before it handles the result, for example calling cancelCrop on RESULT_CANCELED. Only the shared number connects these two places. A named request code on ImagePicker, PICK_IMAGE_REQUEST, makes the link explicit and lets both places refer to it. I keep it next to the picker rather than defining it privately in the activity, because the utility that launches the chooser is the one that owns the request. Its value is probably still 200, but I still need to confirm that, and to search for any other literal 200 used as a request code so none gets left behind.

While I'm in onCreate, I'll drop the explicit (CropImageView) cast on findViewById. This assumes the generic findViewById available to the activity infers the type. No behavior changes. A test should check that a cancelled pick with PICK_IMAGE_REQUEST still leads to cancelCrop.